The createLive and joinLive paths no longer compile against the current store and converter APIs. The shared store implementations are now reached through getInstance() for AudioEffectStoreImpl, BaseBeautyStoreImpl and DeviceStoreImpl, and through instance() for LiveListStoreImpl. They no longer expose an instance property. The converter from the engine's live info to the store model is now fromTuiLiveInfo. Until these two functions match those APIs, nobody can start or join a live. Both must keep resolving stores as they do now: the shared singletons for the four device and list types, and a cached store per live ID for every other type.

Today, createLive and joinLive both pick the store with a `when` on the class name of LiveListStore. The four shared store types map to a singleton, which the code currently reads through an `instance` property on each Impl. Every other type falls into the `else` branch, which caches stores per live ID in storeFactory.stores. createLive also converts the engine's LiveInfo with LiveInfoConverter.toLiveInfo before it calls liveListStore.createLive. Those singleton accessors and the converter name have moved. The first three Impls now expose getInstance(), and LiveListStoreImpl exposes instance() as a function. The same edits are under way in the BarrageStore lookup, in the generic getStore helper and in the seat and battle lookups, so this file only needs to catch up.

I am changing only the accessors and the converter call and leaving the rest of the dispatch alone. Because the `when` subject is always LiveListStore's name, these calls always take the LiveListStore branch. The other branches are there for symmetry with the generic lookup. I could collapse them into a direct LiveListStoreImpl.instance() call, but that would change the structure. I would rather keep the lookup identical to the other sites so they stay consistent. Centralising it in one helper is a larger refactor than this task needs.

I also have to confirm that storeFactory.stores still exists. The factory now declares stores as a getter over liveStores, and liveStores is now typed as a map of maps. The getOrPut in the else branch therefore still type-checks. The callbackHandler.updateLiveId call and the LiveInfoCallbackAdapter wiring stay as they are. I still need to check that fromTuiLiveInfo accepts the same engine LiveInfo and returns the model that createLive expects. That is probably the case, but it still needs a look.

A test should check three things. First, createLive and joinLive reach the same LiveListStoreImpl singleton that other callers get from instance(). Second, the LiveInfo passed to createLive carries the fields of the converted input. Third, the callback adapter still receives the result. Compiling the module is itself the main regression check here.